Several Swing test classes each force the default locale to US English before their tests and restore it afterwards. This copied boilerplate is easy to forget in a new test. Tests that check number formatting should instead get a fixed English locale once, for the whole test run.

Today JFormattedTextFieldDoubleTest, NumberFormatterUtilsTest, DefaultRangeAdapterTest and BoundTableCellRendererTest each keep the previous Locale.getDefault() in a static LOCALE field. Each calls Locale.setDefault(Locale.US) in a @BeforeAll method and restores the saved value in @AfterAll. The reason is that their assertions depend on formatted numbers. Under a locale that uses a comma as the decimal separator, typed keys and rendered text would not match. The copies are identical, and changing the JVM-wide default from inside test classes is fragile if classes ever run concurrently.

I plan to delete these hooks, the LOCALE fields and the now-unused Locale, BeforeAll and AfterAll imports from all four classes. A shared base class or extension would still mutate global state per class, so I would rather pin the locale once for the whole test JVM. I still need to confirm that the build or test configuration really sets English/US for every run, including for the formatting category. Otherwise these tests silently depend on the developer's machine locale. To check, I would run the existing assertions on decimal input and rendering under a non-English system locale and see them still pass.